In parseProducts, the loading dialog is dismissed from two separate places. If saving the cache throws, the dismissal is posted twice. The doc comment also reads as if dismissal only happens on failure. Every reply, parsed or not, should post the dismissal exactly once, and the comment should say so.

Right now parseProducts posts a DismissProductLoadingTask through runOnUiThread in two places. One is inside the try, after refreshList and before saveProductsCache. The other is in the catch. A missing key or a bad array still gets one dismissal through the catch. But an exception from saveProductsCache happens after the first dismissal was already posted, so the catch posts a second one. I still need to check whether DismissProductLoadingTask copes with an already-dismissed dialog. Either way, posting it twice is wrong.

I'll post the dismissal once, after the try/catch, and leave the catch body empty. Parsing, refreshList and the cache write stay unchanged. Only the fromCache check controls the write. I'll rewrite the comment so it says the dialog is dismissed either way, and note at the call site why it sits after the catch.

Tests should check one dismissal in each case: a full success, an entry missing a key, a cache load, and a saveProductsCache failure.